BatchItemRunnable no longer compiles. It still uses the old stop type, RouteStop, and the old default-target constant on ShowMapActivity. The rest of the code now uses the marker record type and one shared default location. Batch processing needs to build again and should keep selecting and refreshing each stop as before.

Right now BatchItemRunnable holds a RouteStop and reads ShowMapActivity.DEFAULT_TARGET into a local. That local is never used. Then run() calls activity.selectStop(item) and activity.refreshStop(item.id). In the activity, the RouteStop import is being dropped in favour of MarkerRecord. The separate default constants (DEFAULT_TARGET, DEFAULT_LOCATION, startPosition) are being collapsed into a single defaultLatLng. So this class has to follow, or it won't compile.

I'll change the field and the constructor parameter to MarkerRecord. I'll point the local at ShowMapActivity.defaultLatLng. I'm keeping that unused local rather than deleting it, to keep the edit mechanical and match AddMarkerClickListener and ShowResultRunnable. I still need to check two things in the activity: that selectStop now accepts a MarkerRecord, and that MarkerRecord has an int id so refreshStop(item.id) still resolves. Every caller that constructs BatchItemRunnable must pass MarkerRecord too. A test should confirm that running the runnable selects the given record and then refreshes it by that same id.